The income-approval tests include a case that forces a failure by rewriting a record's status on the fake server partway through the approval flow. This belongs to a wider clean-up of screen tests that hand-build server refusals or overlap other tests. The case should go, leaving only the genuine approve and reject scenarios.

Today aStepThatIsNoLongerMineFails opens the income list as 100002. It sets PC0005's status to "300" directly on the server record, then approves with "同意" through decide. It waits for the toast "操作失败，请重试" and checks that spFloatInfo still holds one entry. The test never reaches that state through the app. It edits the backing record by hand to imitate a step that has moved to someone else. So it mostly checks how the fake server answers a stale request, not how the approval screen behaves. The same clean-up is removing other hand-built refusals, such as the wrong-password and unknown-employee edits and the moves and deletions that are refused for a group leader. It also folds the menu walk into the whole-app test.

I am deleting the case instead of rewriting it, because a faithful version needs a server-side race that the screen tests cannot produce naturally. The approve and reject tests before it stay unchanged and still pin the normal path: the record's status and the spOption of the last step. Afterward I need to check two things. First, whether this test was the only user of some imports in the class, such as IncomeDetailActivity or ShadowToast, so nothing is left dangling. Second, whether the stale-step failure is still exercised anywhere else, probably at the server level.